Three problems in the H5 activities page. A QR or barcode decoded from a long-pressed image is loaded straight into the page's own web view, whatever it contains. It should open in whatever app handles it, and if none does, the decoded text should be shown.

When a page asks for a token and the user is not logged in, the request is lost after login instead of being answered.

The share flow crashes when the page script returns nothing usable.

After decoding an image, the result callback takes result.text and calls h5Page.getWebView().loadUrl on it. That forces any decoded content into the embedded page, even plain text or a non-web scheme. I'd rather hand it to the system with an ACTION_VIEW intent on Uri.parse(url). That way http links open in a browser and custom schemes reach their apps. When no activity can handle it, ActivityNotFoundException is thrown, and I'll catch it and showToast the decoded text so the user still sees it. The existing isFinishing guard and the "no code found" toast stay as they are.

In the token bridge handler, the logged-out branch sets mtype to "token" and starts the login activity, but it never keeps bridgeContext. The code that runs after login probably replies through scanBridgeContext, so I'll store the context there. That resume path still needs checking to confirm it sends the token.

In the share callback, JSON.parseObject(value) can return null when the script returns null or an empty value. The next getString call would then throw, so I'll return early.

Tests should cover three things. A decoded http URL launches a view intent, and an unhandled scheme shows a toast. A token request made while logged out is answered after login. A null script result produces no crash.